The caller location that ChapterDrariRoFragment's log helper builds is wrong on Android. It reports a frame other than the real caller, so log tags point to the wrong class, method or line. The tag should name the code that actually called the helper.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2, on the idea that index 0 is getStackTrace and index 1 is the helper itself. On Android a thread's stack trace starts with platform frames, so index 2 does not land on the caller, and the class, method and line are all off. A Throwable created inside the helper has a trace that starts at the point of creation: index 0 is getFileLineNo and index 1 is its caller. That layout does not depend on platform frames, so I am switching to Throwable().stackTrace[1].

I keep the three separate lookups for className, methodName and lineNumber to match the current shape. Each one builds a new Throwable from the same spot, so they all agree. The rule still holds that calling the helper through another wrapper shifts the frame it reports, and I note that in the comment. The substring step after the first dot stays the same. A check worth doing is that a call from a known method gives that method's name and line.